In the properties pane, and in the specification dialog that shares its list values, a list property such as "To Relationships" shows each element by its raw name only. An unnamed element, such as a plain generalization, therefore comes out as an empty or meaningless entry. The model tree already gives unnamed elements a readable label, for example "Unnamed Generalization". List rows should name their elements the same way the tree does, so users can tell the entries apart and match them to what they see in the tree.

Today `PropertiesPane.names` goes through the collection's `toArray` and joins each element's `getName()` with ", ". For an element that was never given a name, that call probably yields nothing useful. A class with an anonymous generalization pointing at it then shows a blank entry, or a stray leading comma, in its "To Relationships" row. The tree avoids this with `ProjectFrame.ElementLabel`, whose string form falls back to a description like "Unnamed Generalization". The cause, then, is that the pane has its own naming logic that skips that fallback.

I plan to append `new ProjectFrame.ElementLabel(element)` in place of the bare name. I'd rather not write a second "unnamed" rule inside the pane, because the tree and the pane would then drift apart, and reusing the tree's label keeps one definition. Named elements should still show their plain name, assuming the label's string form is just the name when one exists. I still need to check that. Since the specification dialog calls `names` too, it picks up the change with no separate edit.

The existing test finds the Documentation row by scanning labels. I'll pull that scan out into a small `valueOf(table, label)` helper so I can also read "To Relationships". The test should set up `Order` with one unnamed Generalization and one Dependency named "lifts", both pointing at it. It should then assert that the row reads "Unnamed Generalization, lifts". That pins down the fallback label, the fact that named entries are left alone, the separator, and the order of the entries, which I expect to follow creation order in the collection.